The shared composable lambda constants in ComposableConstants are called firstStyle and secondStyle. The names say nothing about what each lambda draws, so call sites are hard to read. Rename them after their content: the creation-date title and the OK button label.

ComposableConstants holds two static ComposableLambdaImpl fields that are built when the class loads. firstStyle wraps PassFinderIconLambda.setCreationDateTime and secondStyle wraps ButtonContent.okButton. The word "style" is misleading, because these are content lambdas, not styles. The fix is only a rename, to creationDateTitle and okLabel. Each key (-2060656129 and 521761257), each false flag and each wrapped lambda stays as it is, so composition behaviour does not change. I am keeping the fields as constants and not inlining them at call sites, because sharing one instance is the point of this class. The sibling holders ComposeSingletons and ComposableCache get the same kind of naming pass, and okLabel there matches the name I pick here.

Every reference to firstStyle and secondStyle elsewhere in the project has to switch to the new names, or the build fails. Any reflective or string-based lookup would probably need a check too. There is nothing to test beyond compiling and checking that the same screens still render.